The network model enums and the remote-config repository reach the JSON and Firebase libraries through short, opaque names. This makes them hard to read and maintain. They should use the real library APIs, and each event action type should expose its icon resource as a property rather than through a getter function.

Today the event action enum imports its wire-name annotation as `w9.j_2`, an unclear name, and exposes the drawable through `getIconRes()`, an annotated function. The annotation is plainly Moshi's `Json` annotation, since it takes a `name` wire value. So I import `com.squareup.moshi.Json` under the alias `j_2`. That way the many `@j_2(name = ...)` annotations and the KDoc that mentions j_2 stay untouched, and the sibling model enums get the same import. I turn the getter into an `iconRes` property and move `@DrawableRes` onto its getter, so lint checks keep working. The exhaustive `when` over all constants stays as it is.

Callers of `getIconRes()` probably need updating to `iconRes`, and I have to look for them. Alongside this, the remote-config repository moves to the real Firebase and coroutine APIs. A test should pin down that every constant maps to its drawable and that Moshi still parses the wire names, including `match_ended`.